The sign-up screen's callback code uses confusing local names. The Google auth result listener calls its response parameter `message1`. The email-check callback uses `message1` for the server message. Its two branches use `result1` and `result2` for the validation outcome, which sits right next to the boolean `result` parameter. The numbered names make the duplicate-email handling hard to read and easy to mix up. I want these renamed to descriptive names with no change in behaviour. That keeps the email validation flow easy to follow and safe to edit later.

Two anonymous callbacks in SignUpFragment use numbered names. In the AuthResultListener set on tapatalkIdGoogleHelper, `onResult` receives an ApiResponse called `message1`. It is a response object, not a message, so I am calling it `response`. I still need to check the rest of that listener body, since any reference to `message1` there must be renamed too, or it won't compile.

The CheckEmailCallback is the part that really confuses readers. It gets a boolean `result`, and when that is true it builds `result1` as EMAIL_DUPLICATED; otherwise it builds `result2` as SUCCESS. Both values then go to `et.setResult` and `showValidationError`. Having `result`, `result1` and `result2` side by side invites swapping the boolean for the enum. I am naming the String parameter `message` and the enum local `emailResult` in both branches. Reusing one name is fine because each lives in its own if/else block. I considered hoisting a single `emailResult` above the if and assigning it per branch. I am not doing that because it would reshape the code instead of only renaming.

The stale-input guard comparing `input` with the field text stays unchanged. So do the state updates (stateError and stateSuccess), the empty string passed on success, and the `updateSubmitEnabled` calls. No other file takes part. Because this is purely a rename, the tests that matter are behavioural ones. A duplicate email should still show the server message as an error and update the submit button. An available email should still clear the error. A reply for text no longer in the field should still be ignored.